Custom armour worn by an armour stand shows the wrong parts. A helmet on a stand can show body, arm or leg pieces because the visibility for the slot is never set. Stands should show only the parts that belong to the slot being rendered, the same as players do.

In getArmorModel, when the entity is an EntityArmorStand, the code builds a new ModelArmorStandFixed, copies the registered model into it with func_178686_a, and returns early. The per-slot visibility (setting field_78806_j on the head, body, arm and leg parts) only runs further down, on the path for other entities. So stands render whatever visibility the shared parts were last left with. The existing comment says the fixed model holds the same part references as the registered model. That means setting visibility on the registered model before the stand branch also covers the stand. I don't need to duplicate the logic inside that branch. The other flag changes, like field_78091_s and the arm poses, should still only apply to non-stand wearers, so they stay below the branch.

I'll move the visibility block above the armour-stand check and update the comment. In the test, after rendering froggy_hathelmet on a stand in the HEAD slot, I'll assert that field_78116_c is visible and that field_78115_e, field_178723_h and field_178721_j are hidden.